The minishop v8 DoubleProductViewModel refers to its reactive pieces through short, unclear names: the subscription container, the value returned by a purchase, the background and main-thread schedulers, and the cleanup call in onCleared. A reader can't tell what the purchase flow runs on or how it is torn down. These should read as the standard RxJava 3 types and calls, matching the other minishop view models and presenters, while the purchase behaviour stays exactly as it is.

Today the view model keeps its subscriptions in a jt.a_2 instance, and purchaseProduct returns a jt.b_2. The chain calls .S(iu.a_2.c()) and .I(gt.b_2.e()), and onCleared calls subscriptions.d(). Judging by how the sibling classes use them, these are probably CompositeDisposable, Disposable, a subscribeOn onto the io scheduler, and the Android main-thread scheduler, with d() as dispose(). So I'm changing the field to CompositeDisposable, the return type to Disposable, the subscribe step to subscribeOn(Schedulers.io()), the observe argument to AndroidSchedulers.mainThread(), and cleanup to dispose(). The v8 MultiProductViewModel, PurchaseViewModel, the v7 DoubleProductViewModel and CountdownPresenter get the same treatment, so this file shouldn't be left behind.

I'm keeping the scope narrow. The .I, .w and .Q calls on the chain keep their current names, because they belong to whatever type purchase returns, and renaming them here would mean touching that type too. That still needs a look separately. In onCleared I use dispose() rather than clear(). The view model is finished at that point, and dispose leaves the composite refusing later additions, which matches the intent that a purchase still running at clear time delivers nothing. A test should check three things: the purchase runs on the io scheduler and its result arrives on the main thread, probably with scheduler hooks overridden; loading is shown on subscribe; and after onCleared a pending purchase no longer updates viewState.